When a user taps Deny on an order and then answers No in the confirmation, the row is left showing Deny, and its status is changed locally even though nothing reaches the server. Cancelling should leave the order exactly as the server has it: still accepted, process button visible, and Deny able to ask again.

Today the rdDeny checked-change listener writes "denied" into objModel and mData before the dialog is shown. It hides btnprocess, then passes objModel.getStatus() to showADenyConfirmation. The No button in that dialog only dismisses it. So after No, the model says denied and the radio stays on Deny. The accepted radio was unchecked and the process button hidden, yet no request went out. I will stop touching the model in the listener and pass the literal "denied" as the status to send. In the No handler I will call notifyDataSetChanged, so every row binds again from its untouched status. That restores rdAccepted, btnprocess and tvStatus without needing to undo each change by hand.

In the removal loop after a successful request, removeItem(i) shifts the list down, so I also need i-- or the next item gets skipped. The test should open the dialog and press No. It should then assert that row 1 has rdAccepted checked, btnprocess visible and the status text still "accepted". Clicking Deny again should show the dialog once more, before the Yes path runs.